On the address selection screen, the requests that load the user's addresses and act on one address by its id take the login key through `UserPrefs.getWebpInfo`. It is unclear that this reads the stored "loginKey" string. These requests should carry the same login key that is saved for the signed-in user, with an empty string when none is stored. Otherwise the server may reject the calls and the user cannot pick or manage an address.

In this activity, three request builders put together a params map with "uid" and "loginKey" and post it through `ApiResponseHandler2`. One of them is the address list request (1515), and another also sends an "id". Each reads "uid" with `UserPrefs.getLong` and a default of 0L, which fits how the uid is stored. "loginKey" is read with `UserPrefs.getWebpInfo` and a default of "". The name doesn't say what that accessor reads. The login key is a plain string preference, so the clear reader is `UserPrefs.getString` with the same key and default. Elsewhere in this round, callers are being moved onto `UserPrefs` directly, for example `RedPacketAdapter` now reading "uid" through `UserPrefs.getLong`, so using its plain getters fits.

I keep the change narrow. Only the accessor changes in these three spots. The key name "loginKey", the "" default, the uid handling and the extra "id" parameter stay as they are. I won't wrap it in a helper. The three blocks are short and already parallel, and a helper would hide the one-line difference. When no key is stored, the request still goes out with an empty loginKey, same as before, and the server decides how to respond.

Other screens probably read "loginKey" through the same `getWebpInfo` call. I still need to search for them and decide whether they should change the same way. A test should put a known loginKey into preferences, trigger each of the three requests, and check that the posted params carry that exact string. A second case with nothing stored should check that loginKey is "".